With the updated wallet turned off, a guest who opens the Wallet tab gets a failure, because the error is raised off the main thread instead of being shown. The tab should show its "couldn't reach your saved cards" message so the guest can dismiss it and carry on.

Right now `PaymentPresenter.handleError` calls `view?.showError(error)` directly. The interactor reports errors from inside its IO work, so this callback runs on a background thread. Showing an error dialog touches views, and doing that off the main thread fails. A guest has no saved cards to load, so they hit this path every time they open the payment tab. I'm posting the call to a `Handler` on `Looper.getMainLooper()` so the dialog is shown on the main thread. I'm also adding a short doc comment that explains why.

Moving the interactor's callbacks onto the main thread inside the interactor would fix this more broadly. But it would change timing for every caller. The presenter is the layer that touches the view, so the change belongs here. The view is still read inside the posted block, so if the view detaches before the block runs, `view?` skips it. I should check whether other presenter outputs, such as the card-list callback, also arrive off the main thread. A screen test should open Wallet as a guest with the updated-wallet flag off, wait for "We couldn't reach your saved cards.", check that the destination is still `paymentFragment`, and dismiss with OK. It should also check that a signed-in user still sees the saved card, 4242.